Tests that drive dialogs need to set check boxes by their label, both on and off. Today that helper lives privately inside ReadJobsTest and can only tick a box. The new generate options (in place, no source) probably need tests that also untick boxes.

ReadJobsTest has a private recursive `check(Composite, String)`. It walks the children of a composite and calls `setSelection(true)` on every Button whose text equals the label, and it recurses into nested composites. Other tests cannot reach it, and it cannot clear a box. The generate options now include "in place", and COPYBACK and NOSOURCE are written only when in place is off. A test for that probably needs to uncheck a box that is on by default. So I am moving the helper into Fixture as a public static `check(Composite, String, boolean)`, beside the other widget helpers, rather than copying it into another test class.

The boolean is passed straight to `setSelection`. Like the old helper, it matches every Button with that text, including radio buttons, and it must run on the UI thread. Setting the selection this way probably fires no selection event. Any dialog that updates on the event may therefore not react, and that still needs a look when I write the tests. In ReadJobsTest, I update the two calls to pass `true`, and the Button import there is no longer needed.